The home entries list offers only a privacy-policy link, so there is no way to reach the photos-to-GIF tool from the home screen. Add a "图片转GIF" entry that opens that tool, so users can find it and try it, and tests can reach it.

Today HomeEntriesFragment builds a padded vertical list inside a ScrollView. It calls addEntry once, for "隐私政策", which starts WebViewActivity with the privacy URL from AppConfig. The wallpaper-tools module now has a photos-to-GIF screen, HpImgToGifMainActivity, backed by a presenter that writes the GIF under Download. Nothing in this fragment opens it, so the only missing piece here is a route in. The existing addEntry pattern already takes a label and an Intent, so I add one more call with a plain explicit Intent to HpImgToGifMainActivity. I place it after the privacy entry so the current order stays as it is. The fragment needs the new import.

The app module has to depend on module_wallpaper_tools for this import to compile; that still needs a look. The screen needs no extras, so I build the Intent with none. A Robolectric test should tap the entry and confirm that the next started activity is HpImgToGifMainActivity.